The object-wrapper binder type is called IObjectWrapper2 across the payments API, callbacks and entity code, although its descriptor string is "com.google.vr.internal.lullaby.IObjectWrapper". The stray suffix is confusing. The code should use the plain IObjectWrapper name everywhere, so the type matches its descriptor and reads consistently.

In VrPaymentsApiProviderStub's transaction handler, the first and second binders are read with ObjectWrapperStub.asInterface and held as IObjectWrapper2. After the rename, asInterface returns IObjectWrapper. So these two locals have to switch type as well, or the stub stops compiling. The renamed type is registered under "com.google.vr.internal.lullaby.IObjectWrapper", so the new name simply matches what is already on the wire. I am not adding an IObjectWrapper2 alias to keep the old name working, because that would leave the same confusion the rename is meant to remove.

I keep the read order exactly as it is: first, second, delegate, callback, third. The inline asInterface calls depend on Java evaluating arguments left to right, so I only change the declared types and do not reorder or hoist any reads. Other places already carry the same update, including VrPaymentsApiProvider.createService, the callback proxy, NativeEventProxy and the ActivityDelegate overrides, and I should check that no reference to the old name remains. A test should confirm that wrapping and unwrapping in the same process still returns the original object, and that a null binder still yields null.